Several explanatory comments in the activity's start and store-replacement code describe ordering and state in terms that no longer match the wording used across related files. Reword them so the comments give one consistent account of the configuration-change flag, the listener notification and the drawer reload. Runtime behaviour must not change.

This is purely a comment edit, and no statement in the method bodies changes. After setting started and reconnectAttempts and calling presenter.connectWebsocket(), the start path clears presenter.configChanging. The store-swap path assigns store.client, store.request and store.session, then notifies every RequestState.Listener with store.client. The drawer block checks ndp.navView before resetting psuStateLoader.loaded. I am rewording the notes beside these so their vocabulary matches the other files changing alongside this one. I change the notes and not the identifiers, because renaming fields or methods would reach far beyond this file.

The risk is that the new wording drifts from the code. The configChanging note will name startUpdates while this method calls connectWebsocket, and the drawer note will name stateLoaded while the code resets psuStateLoader.loaded. I still need to confirm that those names really refer to the same calls and fields elsewhere. No test applies, since behaviour is unchanged. A quick build is enough to show that nothing outside comments moved.